The bookkeeping income fragment posts its "add" refresh event through a local bus wrapper, `bus.EventBusHelper`. Other screens use the standard greenrobot EventBus. The event should go through the same bus that subscribers register on, so that adding a record reliably refreshes the lists that listen for it.

Right now BookKeepInFragment, after a successful add, shows its toast and posts EventModel("add", "22") via EventBusHelper.getInstance(), then finishes inOutActivity. Across the codebase the same wrapper shows up under several packages (bus, bd, event), which is unclear. Screens like PartnerMainActivity are moving their register and unregister calls to org.greenrobot.eventbus.EventBus.getDefault(). If the poster and the subscribers end up on different bus instances, the "add" event probably never reaches them. Switching this fragment to EventBus.getDefault() keeps it on the default bus everyone shares. A second wrapper or a bridge would only keep the split alive.

The payload stays "add"/"22" and the post still happens before finish(), so ordering is unchanged. The import swap is the only other edit here. Sibling classes such as BookKeepOutFragment, SmsReciver and PushMsgIntentReceiver get the same treatment. A test should check that a subscriber registered on EventBus.getDefault() receives EventModel("add", "22") after a successful add.